The IjkPlayer error and completion listeners in LivePlayerFragment are named PlayerErrorListener2 and PlayerCompletionListener2. The trailing "2" says nothing about which player they serve, and they are easy to confuse with the system MediaPlayer listeners. Give them names that make the IjkPlayer backend obvious.

LivePlayerFragment keeps two sets of listeners. The "soft" ones implement the IMediaPlayer interfaces from the ijk library. The "sys" ones implement android.media.MediaPlayer interfaces. The soft prepared listener already has a descriptive name, IjkPreparedListener. The soft error and completion listeners are still PlayerErrorListener2 and PlayerCompletionListener2, while the system error listener is PlayerErrorListener. A reader has to check the implemented interface to tell which is which. I'll rename the two classes to IjkErrorListener and IjkCompletionListener to match IjkPreparedListener. I'll leave the sys listeners alone so the "Ijk" prefix alone marks the backend.

This is a pure rename, so behaviour stays the same. Each class still takes the fragment in its constructor, and the completion listener still posts message 109. I need to update the field initializers in the fragment and the class declarations and constructors in both files. The file names should change with the classes by convention, though Java requires it only for public classes and these are package-private. I should search the project for any other references to the old names. No new test is needed. A build that compiles, plus the existing playback paths, covers it.